The test helper that simulates the app returning to the foreground twenty minutes into the thirty-minute lease starts a whole screen driver and polls until a renewal appears. That is slow and indirect, and it can flake. The helper should resume the view model it was given directly and deterministically.

Right now resumeHalfwayThroughTheLease resets RelayClient.lastRenewAt and backdates the renewal stamp by twenty minutes. Then it opens a ScreenDriver, advances the shadow clock by two minutes, pauses and resumes the controller, and waits with until for lastRenewAt to change and sCache to clear. That resume path goes through the home screen's resume effect in the screen's own view model, not in the vm passed in. So the prefs written on vm and the renewal being checked may not belong to the same instance. The polling also makes the helper depend on timing.

I'll keep the reset and the backdated stamp, advance the clock the same two minutes, and call vm.onResume() directly. Without the driver and the until loop, nothing throws a checked exception, so I'm dropping throws Exception from the signature. Callers that declared it will probably still compile. The tests using this helper should still assert that the renewal happened on vm, and it's worth checking that onResume is reachable from the test.